Calls that fetch the content API across the UI pass a bare integer, `NetApi.getApi(1)`, and then cast the result to `ContentApi`. Nobody reading these calls can tell which API the number picks without checking `NetApi`. A wrong number would go unnoticed until the cast fails at runtime. Each call site should name the content API it wants explicitly, and behaviour must not change.

In `EpisodeItemView`, both the content lookup built from `getById` with DETAILS and IMAGES includes and `getProductObservable` call `NetApi.getApi(1)` and cast the result to `ContentApi`. The same pattern appears in the carousels, the search fragment, the banner adapter, the episode selector and the TV show details fragment. One of them even carries a comment that only explains the fixed value 1 and the cast. The literal is the whole problem: it says nothing, and nothing checks it against the cast.

I'll use the `NetApiType` selector from the netApi package and pass `NetApiType.CONTENT_API` at every call site, adding the import in each file. A named constant is preferable to a local `static final int` in each class, because the name then lives in one place next to `NetApi`. `CONTENT_API` must resolve to the same API instance that 1 does today, so I still need to look at how `getApi` maps its argument. I should also search for any remaining `getApi(1)` calls and other numeric values. The stale "fixed value 1" comment in `ChannelRecommendedCarousel` needs updating too. A small test should confirm that `getApi(NetApiType.CONTENT_API)` returns a `ContentApi`.